The composable wrapper classes, such as ShopDetailHeaderIconLambda2, declare their two-argument callback type as DetectionFailureCallback. The name says nothing true about what they do and ties them to the functions package. They should present themselves as plain two-argument Kotlin functions so callers and readers see what they are.

Right now ShopDetailHeaderIconLambda2 extends Lambda<Any?>(2) and implements DetectionFailureCallback<Any?, Any?, Any?>, then overrides invoke(p1, p2) and casts p1 to UiComposer. That is a two-argument function with an unrelated, misleading name. The same pattern appears across the shop and profile wrappers: the rating, seals, placeholder, billing address and price summary ones. ShopDetailHeaderSealContentLambda even takes a content parameter of that type. The clean fix is to implement the standard Function2<Any?, Any?, Any?> and drop the functions.DetectionFailureCallback import. The invoke signature and the Lambda(2) arity already match it, so the bodies stay untouched. I am not adding a typealias, because that would keep the confusing name alive.

This has to change consistently everywhere, including constructor parameters that accept these lambdas. A stray DetectionFailureCallback-typed slot would otherwise reject a Function2 instance. It is probably worth a look at whether anything else still refers to DetectionFailureCallback after this. A compile-level check, or a test asserting these instances are Function2 and invoke correctly with a composer, pins it down.